The PDF viewer misbehaves in two situations. When a viewer is detached from its parent and attached again, it should load its document again, draw it, and keep reporting page changes. Today this does not reliably happen. When rendering one page throws an unexpected runtime error, for example while fetching a page preview, the error should be reported as a page error and later pages should still render. In the React Native wrapper, a second live view with the same id should also load its publication.

In RenderingExecutor the task loop catches only PageRenderingException and passes it to listener.onPageError. Any other RuntimeException escapes that loop. Judging by the symptoms, it probably takes the worker down, so no later page renders after a single bad page. There is also a fallback after an OutOfMemoryError: it retries renderPageBitmap and then catches OutOfMemoryError together with Exception and returns null. That hides a real failure as a quiet null.

I'll add a RuntimeException branch to the task loop and wrap the error in a PageRenderingException carrying the page. That way listeners get the same error type as before and the loop moves on to the next task. I'll narrow the fallback catch to OutOfMemoryError only, so any other exception in the retry goes up to the new branch and is reported rather than swallowed. Catching Throwable would be simpler, but it would blur the out-of-memory path, which has its own listener.onOutOfMemory callback.

The reattach problem is in the viewer's attach/detach lifecycle. The detach path probably tears down the rendering state, and attaching again does not start loading. That still needs a look. The view manager needs a similar review: dropping one view instance must not remove another view's resume listener. The tests should pin down three things. First, after removeView and addView, page 0 is drawn again and jumpTo(1) reports "[1]/2". Second, a source spy whose getPagePreviewFile(0) throws IllegalStateException once produces that error in errors, and page 1 then still draws. Third, a second ReplicaReader view with the same id gets the page events and draws its page.